When the home screen opens, the "first visit today" check builds its preference key twice, once to read and once to write. The read and the write should always use the same key, and the logic should be easier to follow.

In the branch that opens TodayFateActivity, the code concatenates "isFristToHome", TimeUtil.getRoughDate() and UserPreference.getUserId() once for getBoolean and again for saveBoolean. The duplication is hard to read, and someone could later edit one copy and not the other. There is also a subtle risk. getRoughDate is probably based on the current time, so if the two calls straddle midnight, the flag would be saved under a different day's key than the one that was checked.

I'll build the key once, next to the existing key local, and reuse it for both the read and the write. That mirrors how the registration-complete flag is already handled. I'm keeping the misspelled prefix unchanged, because renaming it would orphan flags that existing users already have saved and would show them TodayFateActivity again. Behaviour should otherwise stay identical. A test should confirm that TodayFateActivity opens on the first visit of a day and not on a repeat visit that day, and that the registration-complete path still takes priority.